The building-home UI test stops once "bob" and "alice" appear in the full resident list. Nothing checks that tapping a resident opens their profile with a working photo wall. That path needs test coverage so a regression in profile navigation or the photo wall is caught.

Right now the test taps show_all_user_list_for_place_home, waits until "bob" appears in the decor view, and asserts that "alice" is there too. Nothing after that is exercised, so a broken tap handler on a resident row or an empty profile photo wall would still pass. I'll extend the same test instead of writing a new one, because it already has the resident list on screen and can keep going through Ui.clickText on "bob".

The profile loads asynchronously, so I'll wait with Ui.until for profile_photo_wall_container to be shown. Inside it, the pic_table ViewGroup should have exactly 2 children. That count probably depends on bob's seeded test data, so I should check the fixture. I'll also assert that an "All" label exists inside the container, scoped to the wall so that text elsewhere doesn't match. The cast to ViewGroup needs the ViewGroup import in this test if it isn't already there.